The dialog callbacks interface is called StateListener2. The name says nothing about its role: it gives open and close notifications for dialog navigation, such as the indicator details sheet opening account activation. It should carry a descriptive name everywhere it is used, so readers understand it without tracing implementations.

IndicatorDetailsViewModel takes its callbacks as a StateListener2 and exposes the same object as activationNavigator, whose onOpen opens account activation. The interface extends Resettable and adds onOpen and onClose. It is implemented by MainRouterCoordinator and by the lazy indicatorDetailsCallbacks object in AppComponentImpl. That object's onOpen forwards the router to the activation screen, and its onClose does nothing. The factory AnalyticsServiceProvider builds the view model and holds a Provider of that type. The numbered, generic name hides that this is a dialog navigation contract.

I am renaming the interface itself to DialogNavigationCallbacks rather than adding a new interface beside it. A parallel type would leave implementers needing both names. No behaviour changes. Every reference has to move together: the view model's constructor and field types, the coordinator's implements clause, the component's lazy object, and the factory's field, constructor parameter and local variable. Other references to StateListener2 probably still need a search. A compile of the affected modules is the real check. Existing view model tests only need the type name updated.